Device identification is split across two utility classes, DeviceUtils and DeviceUtils2. Request building and analytics reporting get the device ID from one class and brand and model from the other. Device details should come from one place, so callers can rely on a single consistent source and the duplicate utility can go away.

Right now fillBaseFields in BaseReq sets base_sbid from DeviceUtils2.getDeviceId(), while base_sbcs and the other hardware fields already come from DeviceUtils. AnalysisReporter mixes the two classes the same way in its log line. I am moving the ID logic into DeviceUtils as getDeviceId and having both callers use it, then dropping the DeviceUtils2 imports. I merge into DeviceUtils rather than keeping DeviceUtils2 as the home because DeviceUtils already holds getBrand, getModel and getOsVersion, which callers use.

The one real risk is that the ID must not change for existing installs. The server probably keys on base_sbid, so the new DeviceUtils.getDeviceId must return exactly what DeviceUtils2 returned on the same device. That includes the "unknown_device" fallback and the "serial" placeholder when Build.SERIAL is empty. A test should check that the result is a 32-character hex string with no hyphens and that it stays the same across calls. I still need to search for other DeviceUtils2 users before I can delete it.